The local data sources still map DAO LiveData through the static `Transformations.map` helper, which newer androidx.lifecycle versions replace with a Kotlin extension. Move the solsa-rex list source and the related data sources to the current API. Emissions and mapped results must stay the same.

`getDBRTListSolsaRex` currently wraps `solsaRexDao.getDBRTListSolsaRex()` in `Transformations.map` and converts each emission with `mapDBListSolsaRex`. The problem is not behaviour. The code targets the old Java-style static entry point, and in recent lifecycle releases that entry point is superseded by the `map` extension on `LiveData`. I would rather switch to the extension than keep the import and watch for deprecation. It reads better as a chained call, and it is what the other local data sources (credit note report, invoicing document report, invoicing delivery cart) are moving to at the same time. The semantics I rely on stay the same: the full list is re-mapped on every DAO emission, on the main thread.

I replace the `Transformations` import with `androidx.lifecycle.map`. I also trim the comment so it says "map" instead of `Transformations.map` and stays accurate. A test should check that a DAO emission produces the same mapped `SolsaRex` list as before, and that each later emission triggers a fresh mapping.